The goods list titles put a taobao or tmall icon in front of the text by embedding hardcoded numeric drawable ids. These numbers break as soon as resources are added or the build regenerates R values, and the icons then go missing or come out wrong. The titles should keep showing the correct icon no matter how resource ids change.

In convert, when item.userType is 0 the title gets an img tag with src '2131166751', and for any other value it gets '2131166757'. The imageGetter reads src back as a numeric resource id. The existing comment already admits the weakness: the numbers only point at the right drawables while the generated R values stay fixed. Any new resource, removed resource or rebuilt project can shift them, and the icon silently turns into a different drawable or fails to resolve. The fix is to build the src from R.drawable.taobao_icon and R.drawable.tianmao_icon, so the id always matches the current build.

I keep the imageGetter contract as it is, with the id passed as a decimal string. That means the getter itself and the userType branching do not change, and I only rewrite the comment. StyleOneGoodsAdapter uses the same literals, so it needs the same edit. A test should check that both branches render the expected drawable.